Database and shared-preference calls across the app pass a bare 0 as their access mode. The literal hides the intent, so a reader has to know that 0 means private. Readers should see the intended private access at a glance. Behaviour must stay exactly as it is.

In MyOptionSangse2 the handler copies the extras into row, then opens the "xid_menu" database with openOrCreateDatabase("xid_menu", 0, null). It deletes the moption4 entry for the key and reinserts it. The 0 is the private mode, but only someone who knows the Android constants can tell. The same literal appears where Xidstory_main and loginActivity open "xid_menu". It is also passed to every getSharedPreferences call in XidPreference. Fixing one place and leaving the others would be inconsistent, so I'm changing them all together.

I'm using the named constant, not a helper that wraps the open call. The value does not change, so nothing changes at runtime. Inside an Activity, MODE_PRIVATE can be used unqualified. XidPreference only holds a Context, so there it needs Context.MODE_PRIVATE. No test should see any change. A quick check is that the existing moption4 save still deletes and reinserts its row, and that saved preferences still read back.